The low-level static sound-system manager, which wraps OpenAL, is called AudioManager2. That name says nothing about what it does and is easy to mix up with AudioManager, the game-level class that drives music, listeners and settings. Both are used side by side, for example in the capture-device code, the sound cache and audio sources, so readers keep having to check which one they are looking at.

The backend class should get a name that says it is the OpenAL layer, and every caller should use that name. Nothing about how audio behaves should change.

AudioCaptureDevice guards nearly every operation with two static checks on AudioManager2: isEnabled and isInitialized. During initialization, if audio is disabled it throws a WrappedException, and if audio is not initialized it throws an IllegalStateException. The sample-count query returns -1 when either check fails, and reading samples, starting and stopping simply return. queryDeviceNames returns an empty list when audio is disabled and hands the ALC device string to AudioManager2.parseNullSeparated. listDevices deliberately returns null rather than an empty list when audio is disabled. None of this logic is wrong. The problem is only the name of the class being called.

The need comes from having two classes with nearly the same name. AudioManager is the game-facing coordinator, and it calls AudioManager2 for setCaching, setListenerPosition, initialize, setEnabled, updateAll and shutdown. "2" gives no hint that the second class is the OpenAL backend that owns sources, the listener position, the distance model and caching. I am renaming it to OpenAlManager so the layering shows at every call site.

I could leave a deprecated AudioManager2 that forwards to the new class, or fold the backend into AudioManager. A forwarding alias would keep both names alive and keep the confusion, and as far as I know every caller is inside this project. Merging would combine a per-game instance class with a process-wide static one and change behaviour. A plain rename with every reference updated is the smallest change that fixes the naming.

Behaviour has to stay exactly the same, so I keep each guard's order and each return value as it is. That covers the -1 from the sample count, the silent returns in start and stop, the empty list from queryDeviceNames, and the null from listDevices when audio is disabled. I am not touching the exception messages, including the ones that say "Call Audio.init()". The rest of the project has to move with this file: AudioManager, SoundManager's preload and load paths, AudioSource (acquireSource, releaseSource, handleUnbufferable, getListenerPosition, isCaching, getDistanceModel), MirandaPlane's sound disposal, BugReporter's getDebugInfo, and the class declaration itself. Some uses may not be plain imports, such as names in strings, logger categories or reflective lookups. I still need to search for those and for leftover imports so nothing keeps pointing at the old name.

There is nothing new to test beyond the code compiling and the existing behaviour holding. A useful check is that listDevices returns null when audio is disabled and that queryDeviceNames still returns the same device list once audio is initialized. Another is that calling the capture methods with audio disabled still returns -1 or does nothing instead of throwing. It is also worth checking that no source, resource or configuration file still mentions AudioManager2 after the rename.